On the baby home screen, the class-circle message list sometimes shows the wrong data or shows "访问失败" even though the server answered. This can happen when the screen fires more than one message request close together, for example on a pull-to-refresh during a load. Each reply should be handled using the body that came back for that request, so the list reliably reflects what the server returned.

Right now the worker thread in the message-loading Runnable writes the response of postNew straight into the fragment field mRes_MessageData. In finally it sends a bare Message with what = Tag1. The Tag1 branch of mHandler then reads mRes_MessageData. If it is empty it shows the failure toast and calls updateMessageView with an empty list. Because the field is shared, two overlapping requests race. A later thread can overwrite the field before the handler runs for the earlier message, so both handler passes see the same body. Worse, a handler pass can run against whatever happens to be there at that moment. Also, when postNew throws, the field keeps the previous body, so the handler can treat a failed call as a success with stale data.

I'll keep the result in a local resData that starts out null. I'll put it in message.obj inside the finally block, and have the Tag1 case copy msg.obj into mRes_MessageData before checking it. Passing the body in the Message is the natural channel here, since the Handler already carries what. Updating the field in the handler keeps any later reads of mRes_MessageData working, which probably means further down the same case. Those reads still need a look. A thrown exception now delivers null, which TextUtils.isEmpty catches, so the failure path runs as intended. A test should run two requests with different bodies and check that each handler pass parses its own body. It should also check that an exception in postNew produces the empty list and the toast.